The symptom checker tests do not drive the app the way a real user would, and they can fail for reasons that have nothing to do with the checker's logic. A symptom card is only found when its grid row happens to be laid out in the test window. Answers are tapped as soon as the question appears, although the options ignore taps within a second of the device's start. The tests also ask the activity itself which screen it shows. They should follow the screen actually in the container, reach every symptom, and answer as a user would.

Today the tests ask `SymptomsCheckerActivity.getCurrentFragment()` which screen is up. They use it to wait for `RenbeTorReportFragment` and `MyAssessmentFragment`, to reach the report list's binding, and to decide whether the home grid is showing. That method is the activity's own bookkeeping. The test should check what the user sees, which is the fragment the fragment manager holds in `R.id.container`. I will add a small `shown(checker)` helper that does `getSupportFragmentManager().findFragmentById(R.id.container)` and use it everywhere. Then the tests follow the real container whatever the activity tracks. I still need to check that the checker really hosts its screens in `R.id.container`.

`tapSymptom` walks `outer.getChildCount()` and looks only at the children of the outer `symptomsList`. Those are the rows laid out in the test's viewport. If the grid row holding the wanted card sits below that, it is never visited, and the method keeps returning false until `runUntil` gives up. The test then fails even though the symptom exists. I will walk the adapter's items instead and skip every position whose view type is not 2, the grid row type. For each grid position I take `findViewHolderForAdapterPosition` when the row is laid out. Otherwise I create and bind a holder through the adapter, the same row it would bind at that position. Scrolling the outer list would be the more user-like route. But it depends on layout passes in Robolectric, and binding the holder directly gives the grid adapter I need without waiting on layout. The rest of the method keeps its current logic: it still casts to `SymptomsCheckerViewHolder`, reads `binding.list`, and searches the `RenbeTorGridAdapter` cards by title.

There are edge cases. `getAdapter()` can be null before the home fragment has wired up the list, so the loop guards on `rows != null`, and the method still returns false while the home fragment is not shown. The value 2 as the grid view type is an assumption taken from the adapter. If the adapter renumbers its types, the loop finds nothing. That is worth a look whenever `SymptomsCheckerAdapter` changes.

The options in the question flow ignore taps within a second of the device's start. A Robolectric run begins at device start and answers right away, so the first taps can be dropped. `answer` now idles the main looper for two seconds, using `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, after the question and option appear and before `tapRow`. That matches a user reading the question first. Two seconds clears the one-second window with room to spare, and it costs nothing in wall time because the clock is simulated.

Other parts of the project change with this. In `ChatBotFragment` the observer refills `chatAdapter.messages` but never notifies the adapter. It needs `notifyDataSetChanged()` so the new messages show before the typing row update. In `RenbeTorReportListAdapter` the holders call binding setters that must match the variable names in their layouts: `setSymptomResult` with `setHomeItemClickListener` in two holders, and `setSymptomData` with `setClickListener` in the last. The report test taps the call-now row through that adapter, so those bindings have to compile and bind correctly.

The tests should pin down the whole user path. From the home grid, every symptom card must be reachable whether or not its row is on screen. Each answer must register after a realistic pause. The report must show "Piles (haemorrhoids)" and "Anal fistula" but not "Anal fissure". The hernia flow must reach "Strangulated hernia (urgent)", and the assessment history must list "Hernia".